FileDownloader fetches a URL into a cached file by calling through an image-loading wrapper, `ImageRequests`, instead of calling Glide itself. Other code is moving back onto Glide's own API. This class should do the same, so it builds and keeps working with Glide.

Today the background task in FileDownloader calls ImageRequests.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That blocks, which is why it runs in doInBackground, and it casts the result to File. Any exception sets cacheFile to null, and the callback still receives it. Elsewhere the project is dropping its own wrapper names and using Glide's real types again. The OnlineUserViewHolder2 transform now takes BitmapTransformation instead of ImageTransformation. So the ImageRequests entry point here probably has to go the same way, or this file stops compiling.

The smallest fix is to call Glide.with directly, with the same application context, and add the com.bumptech.glide.Glide import. I keep the rest of the chain, the downloadOnly sizes, the cast, the blocking get() and the catch-all that returns null as they are. That way the behaviour stays the same and only the entry point changes. I won't build a new wrapper, because the point is to use Glide's own API. I still need to check for any other ImageRequests users in the project. A test should confirm that a valid URL gives a non-null file to the callback, and that a failing URL gives null without crashing.